Level reward code is scattered and inconsistent. Resource drops use a separate base type with unclear `e2`/`s2` imports, and each screen builds its drop list through a different helper. All reward screens should share one stackable handle type and one way of building a level's drops, so that rewards stay consistent everywhere.

ResourceDrop currently extends Drop. It imports Texture and Array under the unclear `e2` and `s2` packages and loads its icon through Assets.loadSharedTexture. Meanwhile StackableHandle is the general "amount + ID" base. It already declares getTexture, getKey and a protected texture field, and it is being moved to the libGDX Texture and Array types. Callers that build reward lists reach for Fonts.createDrops, Fonts.createStackables, Fonts.getDrops or AdLog.collectDrops. These all yield either Drop or StackableHandle arrays, and all of them feed GamePrefs.saveDrops and DropsPanel. The cleanest fix is to make ResourceDrop a StackableHandle, retype copy() to return StackableHandle, import the real libGDX classes, and load the texture through GameAssets. I keep the lazy, cached, linearly filtered texture and the TextureEntry cast as they are.

The caller files move to StackableHandle.createDrops, and the Drop imports are replaced with StackableHandle. Other users of Drop still need a look. A test should pin down that createDrops copies the given resources, parses "id" and "id:count" with a default count of 1, and skips unknown ids.